The Type A quiz's score display does not track the player's answers. After any answer it shows 1 or animates toward 1, so right answers never build a total and wrong answers never lower it. Each right answer should add the question's points, and each wrong answer should take them off without going below zero.

Separately, if a card deck has no more cards than the recent-question window, the Type A, B and C quizzes can get stuck drawing the next question. Small decks must keep producing questions.

Right now `AddScore` and `SubScore` in the Type A quiz only play a sound and call `RefreshUI`. `RefreshUI` either writes "1" (when `old_score` is -1, the marker from onResume) or animates from `old_score` to the constant 1. No running score exists, and `old_score` is never moved forward, so there is no real previous value to animate from. I'll add a `score` field that grows by `qa_data.Score` on a right answer and shrinks by the same amount on a wrong one. The decrease is clamped with `Math.max(0, …)` so a wrong first answer gives 0, not a negative number. `RefreshUI` will show and animate toward `score`, then set `old_score = score` so the next animation starts from the value on screen.

The hang comes from the recent-question list. `Gen_QA_Data` recurses whenever the random index is in `alKeepQuestion`, which holds up to `KeepQuestionSize` (5) entries. If the deck has 5 or fewer cards, every index ends up in the list and the recursion never finds a free one. Types B and C have the same pattern with a 15-entry window. Lowering the constant would only move the threshold. Instead I'll cap the list at `Math.min(KeepQuestionSize, total_questions - 1)` so at least one index always stays drawable. The trim becomes a `while` loop because the cap can be below the current size, not just one under it. A one-card deck gives a cap of 0, so the list empties and index 0 is always allowed. Types B and C get the same cap, along with their comments.

Tests should check that the Type A score reads 1, then 2 after another right answer, then 1 after a wrong one. The check must wait for the animations to finish. Another test should cut the deck to 3 cards and call each quiz's draw method four times, proving none of them hangs.